Tapping an item in the recommended-goods grid uses a stale login state. A user who has just logged in is still treated as logged out, and the reverse also happens. Separately, opening a raw image resource to get its size leaves the stream open. The grid tap should check the current login state, and the stream should be closed once it has been read.

In the click handler's case for R.id.gv_remend, the check runs against the isLogined field. The comment there says opening details requires it to be "Y". The field is probably filled from SharedPreferences only at some earlier point, so a login or logout that happens while the fragment is alive never reaches it. The simplest fix is to re-read it from sp with the key "isLogined" and default "N" right before the comparison. That keeps the existing field and branch as they are, with no listener or lifecycle hook needed. Other places that read isLogined may have the same staleness and still need a look.

In the bitmap-size helper, myFileInputStream from openRawResource is decoded and then dropped without being closed. Once decodeStream returns, I close it. The IOException close can throw is only logged, because the bitmap is already decoded and the prefs writes that follow must still run. A test should log in, then tap a grid item, and confirm that details open without recreating the fragment.